The comment scroll listener still sends its "Scroll started" and "Scroll finished" messages through the old static logger. Other code is moving to the new shared logger instance. These messages need to go through that same logger, so scroll events show up with the rest of the app's logs.

CommentScrollListener tracks a drag start and the following idle state. When it is not yet started and isScrollStarted(newState) holds, it logs "Scroll started", sets mIsStarted and records mClock.now() as mScrollStartAt. When it is started and isScrollFinished(newState) holds, it logs "Scroll finished", records mScrollFinishedAt and clears the flag. Both log calls use the static Logger.info with TAG. The state logic itself is fine. Only the logging dependency is out of step with the project's move to IcuLogger.

I'll swap the import for unnamed.IcuLogger and call IcuLogger.INSTANCE.info(TAG, ...) in both places. I'll keep the same tag and message text so log filters and any tests matching on them still work, and I won't touch the timing or state logic. Other files are probably being migrated the same way, so any remaining uses of Logger still need a look. A test should check that a drag followed by idle still sets both timestamps and sends the two messages through the new logger.